The re-select conditions route test in SearchRouteTest covers only the maker choice. It switches from Kawasaki to all makers and checks that the result counter and the model list follow. It never touches the exhaust range, so nothing confirms that raising the upper displacement limit on the re-select screen updates the live counter, widens the model step, gets saved in the "all" squeeze, and changes the list of bikes found in Tokyo. The test should also cover raising the upper exhaust bound, so that this path is guarded against regressions.

Today the test waits for ReSelectConditionsFragment, taps button_maker_all, and waits for text_counter to read "3台". It then searches and expects the models KLX230, Ninja 250 and YZF-R25. It checks that the all-squeeze has no maker and the syasyu ids "203", "401" and "403", and it expects two listed bikes. The exhaust range stays at 126..250cc throughout, so changing the upper bound on the re-select screen is never exercised.

After the maker step I tap textViewExhaustMax. That probably opens a DialogFragment tagged "ExhaustPickerDialog" through the activity's support fragment manager, though I still need to confirm that tag. I drive its NumberPicker directly. I set the value to the index of "400cc" in getDisplayedValues() rather than a hard-coded index, so the test does not break if the wheel's entries shift. Then I tap btnPickerConfirm. Simulating swipes on the wheel would be fragile, and going through the real confirm button still tests the dialog's commit path. The counter should then reach "6台" before I press search_button. This needs imports for NumberPicker and DialogFragment.

After the search, the model step should list CB400スーパーフォア, KLX230, Ninja 250, SR400 and YZF-R25 in that order. For the stored squeeze, I replace the syasyu-id check with getExhaust2() equal to "400". Once the range widens, the exact syasyu list is a less stable thing to pin, and the exhaust value is the change this test actually makes. The maker list should still be empty. In Tokyo the CB400 (B0001) joins the YZF-R25 and the Ninja 250, so awaitListed should expect 3. One edge case: the dialog must be showing before I look up the fragment. If the tap shows it asynchronously, I may need to await it first.